The careful-player driver in the test base class doesn't hold up on harder levels. Its brake rule only looks at how fast the player closes in on the car ahead, plus a fixed margin. That does not keep enough gap for the car ahead to stop in front of it. A new level 9 test has to drive long enough for the jam to form and emergency convoys to pass. For that, the driver needs to avoid collisions reliably.

Right now `drive` brakes when the distance to the car ahead is below closing² / 600 + 120. Closing is the player's speed minus the leader's, floored at zero. That treats the gap as if the leader keeps its current speed. If the leader brakes hard, a player at the same speed sees zero closing speed and keeps only 120 units. That isn't enough to stop in. The right measure is the difference between the two stopping distances. Assuming both cars decelerate at 400 per second squared, that is (v² − aheadV²) / 800. Floor it at zero, because a faster leader needs no extra gap, then add a fixed margin of 80. I'm going by the 400 figure as I understand the game's braking. That still needs a check against the Vehicle code. If the real deceleration differs, the divisor should change with it.

The touch handling stays as it is: press on a switch to braking, release on a switch back. When there is no car ahead, the player never brakes. The level 9 test should pin this down. It drives until the rescue lane convoy appears, checks the score is above 7, and checks the first convoy vehicle has its special light on. It also checks that vehicle starts behind the player and then passes it.